The overflow ("more") menu on items in the offers feed is bound to the wrong lifecycle. Today the menu's lifecycle owner is a freshly constructed OffersActivity that Android never started, not the screen actually showing the list. The menu therefore never learns when the real screen goes away, so it can outlive its host and hold a reference to a stale window. The menu should follow the lifecycle of the activity that hosts the adapter, and be cleaned up when that screen is destroyed.

In the offers feed adapter, the click listener on iv_more builds a PowerMenu and passes setLifecycleOwner(new OffersActivity()). Constructing an Activity with new gives an object the system never attaches or starts. Its lifecycle never moves through the states a real screen goes through, so the menu's lifecycle hook is tied to something that will never be destroyed. The real host can finish while the popup still points at it. The same mistake exists in NewsFeedAdaptorNew, which does new TimeLineActivity(), and I'm fixing both the same way.

The adapter already holds a context, which it uses for the builder, for colors, and for ContextCompat. That context is probably the hosting activity. AndroidX activities implement LifecycleOwner, so casting with (LifecycleOwner) context ties the menu to the actual screen and needs only the androidx.lifecycle.LifecycleOwner import. I could pass a LifecycleOwner into the constructor instead, but that means changing every call site. The cast keeps the adapter's signature as it is.

The catch is that the cast assumes the context is a LifecycleOwner. If someone builds the adapter with an application context, or with a plain ContextThemeWrapper, tapping "more" throws ClassCastException. I still need to check every place that creates these adapters and confirm they pass an AppCompatActivity or FragmentActivity. A test should confirm that tapping the overflow icon shows the menu with the hosting activity as owner. It should also confirm that destroying the activity, for example on rotation, dismisses the menu without leaking it.